When the GIF made on the "make an expression" screen cannot be written to storage, the loading dialog that opens after tapping the synthesize button never closes. The user is left stuck behind a spinner with no way to go on. A failed save should close the loading so the screen stays usable.

When the synthesize button is tapped, the screen shows a loading dialog and starts writing the GIF into the Evrefen/EvrefenGif folder on external storage. The code that closes the dialog probably runs only when the write succeeds. So when the folder cannot be made or the file cannot be opened, the dialog is probably never dismissed. I still need to check how the presenter reports the write result back to the view, and make sure the failure path also reaches the dismiss. The straightforward fix is to close the loading whenever the synthesis ends, whether it succeeds or fails, rather than adding a separate check on the folder before writing.

The test reproduces the failure without mocks. It creates the parent directory and puts a plain file where the EvrefenGif folder should be, so mkdirs and the file write fail in a real way. It then taps makeexpression_syntheticexpression_button, takes the dialog from ShadowDialog.getLatestDialog(), and waits until it is no longer showing. This step goes at the end of the existing MakeAnExpressionViewTest scenario, after the face sticker is placed, so that there is something to synthesize.